In the element properties view, property editors sometimes show when they should not. This happens when their collapsible section is hidden but still expanded. It also happens when a section becomes visible again and brings back editors that showPropertyControls would otherwise hide. Property visibility should respect both the section's visibility and the per-property filter.

Right now updatePropertyVisibility decides each control's visibility only from whether its fSectionView is expanded, then ANDs in showPropertyControls. A section that has been hidden but stays expanded leaves its controls visible. The section-visibility code has the opposite gap. When it toggles a collapsible section, it sets every control in fPropertyControls to isExpanded() && visible. It never consults showPropertyControls, so showing a section brings back editors that the filter should keep hidden.

I'll make both paths agree. In updatePropertyVisibility I'll also require fSectionView.getVisible(), and I'll update the comment to match. In the section toggle loop I'll add the showPropertyControls check, but only when controls.fEditor is non-null. That way controls without an editor keep today's behavior, in case the filter probably expects an editor. A test should hide an expanded section and check that its controls are hidden. It should then re-show the section with a filter that rejects one property and check that this property stays hidden while the others appear.